The location picker in MainActivity uses names that have nothing to do with what it does. The division, district and thana spinners are wired to listeners called GPCSpinnerClass, ServiceSpinnerClass and ProblemSpinnerClass. The field that remembers the last chosen division is called gpcSel. These names read like they come from an unrelated form about services and problems, which makes the cascading selection logic hard to follow and easy to break. I'd like the listeners and the remembered-division field to be named after division, district and thana. App behaviour should stay exactly as it is now.

There are three hidden spinners in MainActivity: div, dis and thana. A tap on a layout opens them through performClick. Each spinner gets an OnItemSelectedListener that is an inner class. The division listener resets the thana hint to "SELECT THANA". It also stores the chosen position in gpcSel, which the div click handler passes to setSelection so the last division shows as highlighted. The names of those inner classes and that field point to a GPC/service/problem form, not the geography they handle. That mismatch is the whole problem, and the fix is purely a naming one.

I'll rename the field gpcSel to divSel. I'll also rename GPCSpinnerClass to DivisionSpinnerClass, ServiceSpinnerClass to DistrictSpinnerClass and ProblemSpinnerClass to ThanaSpinnerClass. Each new name matches the spinner it is attached to. The existing comments already talk about "division", so only the one comment that names the field needs updating. I'll leave serSel, probSel and timeSel alone. They share the declaration line, but their purpose in the rest of the file still needs a look before I rename them. Folding them into this change would risk a rename I can't justify. I also considered a single generic listener that switches on parent.getId(). That would change structure and behaviour paths, so separate, clearly named classes are the lower-risk choice.

Every reference has to move together. That means the three setOnItemSelectedListener calls in onCreate, the setSelection(gpcSel) call in the div click handler, the assignment at the end of the division listener, and the explanatory comment. These are inner classes and a package-private field, so nothing outside the class should depend on them. I still want to search the project for the old names in case a layout or another class refers to them. If anything is missed, compilation will fail, which is a helpful safety net here.

The behaviour a test should pin down stays as it is. After a user picks a division and reopens the division list, the spinner should be set to that same position. Picking a division should still reset the thana hint to "SELECT THANA". A manual run through division, then district, then thana should produce the same text and hints as before, confirming that each spinner is still wired to the listener that matches its role.